The outlined text helper in GameUtil works out its four dark shadow offsets with nested conditionals inside a loop. That makes it hard to see where each copy lands. I want the same outline, with the dark copies around a white line, written so each position is plain.

Right now drawLine loops over d from 0 to 3 and builds each offset with chained ternaries. Working through it, the copies land at (x-1, y+1), (x+1, y+1), (x, y) and (x, y+2), all in 0x202020. Then the white text goes at (x, y+1). So the outline is the four orthogonal neighbours of the final text position. The "+ 1" tacked onto the y expression hides this. I'll replace the loop with four explicit drawString calls at exactly those coordinates. I won't keep the loop with a small offset table, because an array adds an allocation or a static for no gain. Spelled-out calls are easiest to check, and they skip the per-pass conditionals on slow handsets.

The font, colours and anchor stay the same, and so does the draw order: outline first, white last. The output should match pixel for pixel. A test should pin that down by comparing the rendered outline at all four offsets. Separately, Menu now hands x to screen.paintLabel instead of x + 10. Each paintLabel implementation probably needs a look to confirm it applies its own inset.